The settings screen's recomposition callback is a class called ScreenContent2 in app.health2. The name says nothing about what it does, and it reads like one of several numbered siblings. It should get a name that says it restarts the settings screen, so that code which registers or reads this callback makes sense.

Today SettingsScreenKt takes the restart scope from composer.u(). When the scope is not null, it sets scope.d to a new ScreenContent2. That object carries every parameter the screen composable received: viewModel, preferences, theme, the callbacks, the header/body/footer slots, modifier, and the changed and defaults flags. The class implements r4.e_2 and works as the restart lambda. Nothing in its name says so, and the "2" suffix suggests it is one of several generated content pieces. Other classes are being renamed the same way, such as ContentRenderer2 to NumberFieldRestart, so I am naming this one SettingsScreenRestart.

The change is only a rename. The constructor signature and argument order stay the same. In this file I only swap the import and the constructor call. Other references to ScreenContent2 probably remain and still need a search. A build plus a recomposition check would confirm that the settings screen still restarts with the same arguments.